The shake-to-random-pick handler and the lottery purchase screen do not agree on how to turn the shake detector's state on and off. Each calls it differently, so the shake toggle does not behave reliably. Both should drive the detector the same way, so that shaking enables, disables or refuses random picking consistently.

ShakeSwitchCallback changes the detector state in three places, all through dataRefresher.setShaking. The first is the enabling path, which runs when defaultUnit is 0: it resets defaultUnit to initialMultiple and calls randomPick. The second is the disabling path. The third is the outer else branch, where it switches the detector off and then shows or reuses the single toast telling the user to enable shake in general settings. The activity sets up the same detector with setEnabled and registers a listener under another name. The detector's state is therefore toggled under different names depending on the caller. I think setVibrateEnabled is the method the detector actually exposes, so I use it in all three branches and in the activity's setup.

I could add a setShaking alias on the detector instead. That would leave two names for one flag, so I prefer a single call everywhere. The activity also needs to expose defaultUnit, not selectedMultiple, and register ShakeSwitchCallback through setListener, so the callback's field reads still resolve. A test should cover three cases. With shake allowed and defaultUnit at 0, a shake enables the detector and triggers a pick. A shake that is allowed but does not take the enabling path switches the detector off. A shake with the setting off switches it off and reuses one toast rather than stacking new ones.